The typed getters in DisCacheImpl (getRemot, get, and the JSON helpers such as getListJson, getMapJson, getObject and getMapByListJson) each declare a local variable, assign the result to it and then return that variable on the next line. The same pattern appears in the Redis access helpers of ShardedJedisUtil. This adds noise, makes the methods longer than they need to be, and gets flagged by static analysis. I want these methods to return their results directly, so the cache code reads cleanly. Behaviour must not change at all: same nulls, same parsing, same resource handling.

Right now every typed getter in DisCacheImpl has the same shape. Take getRemot(String key): it calls RedisUtil.getRedisUtil().get(key), stores the result in obj, and returns obj. The generic getRemot and get overloads that take a FormatJson start with T object = null. They fetch the JSON string and return null early when StringUtils.isBlank says it is blank. Otherwise they assign formatJson.format(json, classz) to object and return it. The nine helpers (getListJson, getListByMapJson, getObjectJson, getMapJson, getConcMapJson, getObject, getMapByListJson, getRemotMapByListJson, getMapByMapJson) each build an anonymous FormatJson, store the call's result in a typed local named object, sometimes add a blank line, and then return it.

None of these locals does anything. There are no side effects between the assignment and the return, and no logging or null check on the value. In the generic overloads the null initialiser is dead, because the early return covers the blank case and the normal path overwrites the variable anyway. It is the "assign then immediately return" pattern that static checkers report. Removing it makes the real flow of each method easier to see: fetch, guard against blank, format.

I will inline each return expression and keep everything else exactly as it is. The anonymous FormatJson subclasses, their casts, and the @SuppressWarnings("unchecked") annotations stay. So do the blank-string guard and its comment, and the choice between get and getRemot in each helper. One thing to check is typing. The helpers return raw List, Map or Object, and the generic get(key, List.class, ...) infers T as the raw List, so returning the call directly gives the same type the local had. In getObject the anonymous class uses a type parameter named K to avoid clashing with the outer T. That stays as it is. I am not renaming or merging these helpers, although they are nearly identical. That would be a bigger refactor with more risk, and it is not what this cleanup is for.

The same cleanup applies to ShardedJedisUtil, where get, getList, lpop, rpop, blpop, brpop, both getMap overloads and getMapAll store a Jedis result in res before returning it. There the return sits inside try, with returnRes in finally. Returning the expression directly still evaluates the Jedis call before the finally block runs. The connection is still returned to the pool afterwards, and exceptions still propagate the same way. So the resource handling does not change.

The edge cases are the ones already handled. A null or blank value from Redis makes the FormatJson overloads return null before format is called. A non-blank value is parsed exactly as before. Exceptions thrown by the JSON binder still propagate unchanged. Nothing about visibility, signatures or the public interface changes, so callers need no updates. Other classes calling these methods should compile unchanged, but a build of the whole project is the quick way to confirm that.

For tests, I want to pin down that behaviour is identical. For get and getRemot with a FormatJson, a blank or null stored value returns null, and a stored JSON string comes back through the formatter. For one or two helpers, such as getListJson and getMapJson, a stored JSON payload round-trips to the expected collection. On the Jedis side, a test with a mocked pool should check that the resource is still released after a successful get and after one that throws.